The Cybozu two-factor authenticator no longer lines up with the types and helpers it calls. The login request's field names, the credential-configuration factory's parameter names, and the class's visibility have all moved on, so this code is out of step with the rest of the module. Bring the two-factor login path back in line so it builds and other modules can use the authenticator.

Today CybozuTwoFactorAuthenticator is internal. It builds its LoginRequest with oneTimePassword, isAjax and confirmNewPassword. It calls createCredentialConfigurationFromCybozu with loginName, loginPw and baseUrl, then passes the last two arguments by position. That no longer matches the names used elsewhere. The password reset processor now calls the same factory with username, password, url and protectionConfiguration. The step-param use case is also becoming public and now fills AuthStepParam.TwoFactorAuth with username, password and url. So I rename the LoginRequest fields to tfaPassword, registerTfaTrustedDevice and retypePassword. I also switch every factory argument to a named one, additionalVerification included. Passing them all by name means a later reordering can't quietly swap the arguments.

Swapping isAjax for registerTfaTrustedDevice = true is more than a rename. It probably asks the server to trust the device, and I need to check that this is what the login endpoint expects. The rest of the logic stays the same. With a pending reset, the new password is still the one stored, and success still uses the request token from the login response. Making the class public fits the use case becoming public. A test should check that the token lands in tfaPassword and the reset confirmation in retypePassword. It should also check that the stored credential uses newPassword when a reset is configured, and the original password when it is not.